The FTP Pro and SFTP managers each copy cloaked files, cloak expressions and a fixed time offset into their clones with the same hand-written code. That makes the two easy to drift apart. Cloned managers of every kind should carry cloaking and a fixed offset the same way, from one place.

Today the FTP Pro clone code and the SFTP clone code first copy the auto-calculate flag. If the offset is not worked out from the server, they call setTimeOffset inside a try/catch for ConnectionException that, by its own comment, never fires. Then they set the cloaked files and re-add each cloak expression one by one. Both copies are the same apart from `this.` prefixes. The catch block only exists to satisfy a checked exception.

I'll move this into a protected method on VirtualManagerBase. It takes the copy as a VirtualManagerBase and reads _cloakExpressions, _autoCalculateServerTimeOffset and _timeOffset directly. I'm putting it there, not in a shared utility, because the base class owns those fields. The new method calls setTimeOffset with no try/catch. So the throws ConnectionException has to come off setTimeOffset, and the other callers of setTimeOffset still need a look.

Both subclasses keep calling setAutoCalculateServerTimeOffset themselves before the new method. The method checks the source's own flag, so an auto-calculated source passes no offset and the clone works out its own.

Tests should cover three things. A clone with a fixed offset keeps that offset. A clone with auto-calculation on keeps the default offset. Cloaked files and every cloak expression reach the clone for both FTP Pro and SFTP.